LocationCursorContent still uses the package-local Modifier and Alignment types from app.ui. The helpers it calls and the other screens it works with have moved to the shared modifier and alignment types. Because of this, the values that pass through the cursor overlay (the incoming modifier, the positioned modifier, the materialized modifier and the cursor's alignment) are declared with types that no longer match the rest of the UI code. I want this class to use the same shared types as its neighbours, with no change to how it composes.

LocationCursorContent is a composable body that branches on classId. In body 1, the constructor stores a Modifier in cursorParams, the content lambda in callback and the overlay in modeState, and invoke casts them back. That path attaches an onPositioned callback through w_2.m, builds a box measure policy, and then materializes the modifier through ModifierUtils.materialize. The other branch reads LocationCursor.alignment into a local typed as app.ui.Alignment. Each of these locals, the constructor parameter and the cast on cursorParams are written against app.ui.Modifier and app.ui.Alignment.

Sibling files such as ScreenContentLambda, RequisiteScreenUtils and OfficeComposeLambda are moving to s1.p_2 for modifiers and s1.h_2 for alignments. So the modifier values that flow through w_2.m and the materialize helpers probably need to be p_2 end to end. If this class keeps the old types, either its declarations disagree with what those helpers accept and return, or it needs casts at every boundary. The short names p_2 and h_2 don't say much by themselves, which is why I keep the local variable names modifier, positionedModifier, materialized and alignment as they are.

I could add adapters or keep the old imports with casts. But that would leave two parallel type hierarchies and hide mismatches until runtime. Swapping the imports and retyping the constructor parameter, the cast in invoke and the three modifier locals keeps the class consistent with its callers. The control flow stays the same: the remembered StateFunction1, the j0 call, the hashCode and localMap reads, and the node factory sequence. AlignmentConstants, ModifierUtils and BoxLayoutHelper stay on their current imports.

Some things still need a look. LocationCursor.alignment has to be declared as h_2 for the assignment to compile; I'm assuming the cursor class moves in step, but I need to check that. Every caller of the body-1 constructor has to pass a p_2, and any code that creates this class with an app.ui.Modifier will now fail to compile. That's the point, but I have to find and update those callers. The cast (p_2) this.cursorParams in invoke relies on classId 1 storing a modifier there. If a caller stores something else, the cast throws, just as it would today. A test should compose body 1 with a plain p_2 modifier and check that onPositioned writes into the state. It should also compose the other branch with a LocationCursor and check that its alignment is applied as before.